The alarm panel's expanded details area shows acknowledgement info but nothing about the rule that raised the alarm. When operators expand an alarm, they want to see which rule triggered it, laid out like the other labelled detail rows, so they can understand the cause without leaving the panel.

In AlarmPanel the "more" section is built with a GridBagLayout. The last thing added there is ackPanel, which spans the full width through GridBagConstraints.REMAINDER with a NORTHWEST anchor. Nothing about the originating rule is placed in morePanel. I want a labelled row right after the ack row: a label cell on the left and the value cell filling the rest of the line. The label is ruleLabelPanel, with no weight, no fill, a NORTHEAST anchor and gridwidth 1. The value is rulePanel, with weightx 1.0, HORIZONTAL fill and REMAINDER width.

The constraints object is shared and mutated as each component goes in. So I reset every field I rely on, including weightx, fill, insets, anchor and gridwidth. Any value left over from earlier calls would leak into the new row otherwise. The code after this already reassigns c.insets, but I should check that it also resets the other fields it needs. I also have to create and fill ruleLabelPanel and rulePanel elsewhere and keep them updated when the selected alarm changes. A test should check that the rule text appears for an alarm that has a rule and stays sensibly empty for one that has none.